The logistics information screen calls an unclear helper, `v.k`, from an unclear `kotlin.collections.v` import to reorder the tracking nodes before showing them. The screen needs to build against the public Kotlin library and still show the nodes in reversed order.

Today the activity takes `nodesBeanList` and passes it to `v.k`, then hands the list to `adapter!!.replaceAll`. `v` comes from a `kotlin.collections.v` import, which is probably not a public Kotlin standard-library API. That call is the likely blocker for building this screen. Judging by how it is used before the adapter refresh, it reverses the list in place, probably so the latest tracking step shows first. The same cleanup is happening elsewhere, with Glide calls moving to `with`/`load`/`into` and `CircleCrop`/`error`/`placeholder`.

I will drop the import and call the standard `reverse()` on `nodesBeanList`. This reverses in place and keeps the same reference that goes to `replaceAll`. For this to work, `nodesBeanList` must be a mutable list, which I still need to confirm. An empty or single-item list is unaffected. Any exception is still caught and printed, so the address, waybill and name set earlier stay on screen. A test should check that the adapter receives the nodes in the reverse of their incoming order.